AddPhoneNumberViewModel, like several other view models and flows, types its serviceLocator dependency as ApiClient even though the field and parameter are named and used as a service locator. The dependency should be typed as the service locator, so the declared type matches its role and injection stays consistent.

Today AddPhoneNumberViewModel stores a field named serviceLocator whose type is ApiClient, and the constructor takes it under the same mismatched type. It only null-checks the argument with Intrinsics.checkNotNullParameter and keeps it. The name and the type disagree, and the same mismatch appears in TransferListFeature, TransferOrderViewModel, ReferralWithdrawalViewModel and TransferFlow. I want the declared type to be ServiceLocator everywhere this dependency is injected. I am not renaming the field, because the name is already right and callers rely on it.

Changing the constructor type means AddPhoneNumberViewModelFactory has to follow. Its provider field, its constructor, create and newInstance all need Provider<ServiceLocator>. The provider keeps its name apiClientProvider, and the argument order stays the same, as the factory's comment requires. Static accessors such as ReferralWithdrawalViewModel.getServiceLocator also need the new return type. Other injection sites probably still need a check. A test should build the view model through the factory with a ServiceLocator provider and confirm that the instance receives it.